Leaving the main screen, the RAM screen or the storage screen does not clean up after itself. The once-a-second refresh keeps writing into the views of a screen that is gone. A "Please wait" dialog that is still up when the user leaves is dismissed later from the cleaning thread, after its window has gone. The RAM boost also never asks the system to clear app caches. Leaving a screen should stop its refresh and take its dialog with it, and the boost should request a full cache clear. The tests should hold all three behaviours in place.

Today `stopTimer()` in MainActivity builds a fresh `Timer` and cancels that one, so it does nothing. The `Timer` that `startTimer()` scheduled, with a first run after 1000 ms and then every 1000 ms, is never cancelled. Its own comment says so. RamActivity has the same mistake. The progress dialogs are local variables that only the worker thread dismisses, so nothing closes them when the activity is destroyed. In RamActivity's boost, only `methods[0]` is looked at, and it is invoked only when its name is not "freeStorage", with `0L, 0` as arguments. The cache clear is therefore never requested.

The activities will keep the timer and the dialog in fields. `onDestroy` will call `stopTimer()` on the real timer and dismiss the dialog. The boost will search the declared methods for `freeStorage` and call it with a null volume, `Long.MAX_VALUE` and a null sender. My work here is the shared test file. Its `CacheClearRecorder` shadow only records `freeStorageAndNotify`. I add a `freeStorage(String, long, IntentSender)` implementation that stores `size` in `asked`, so ScreensTest can check `asked == Long.MAX_VALUE` right after button2. Whether `asked` is reset between tests still needs a look. If it isn't, a value left over from an earlier clean could let that check pass when it shouldn't.

The tests need a way to destroy a screen. `launch` and `open` hand back a plain `Activity`, not an `ActivityController`, so the controller's `destroy()` is out of reach without rewriting those helpers. Instead, a static `leave(Activity)` calls `callActivityOnDestroy` through `InstrumentationRegistry.getInstrumentation()` and then calls `idle(0)`. It is static and package-visible so ScreensTest can import it the same way it imports `open` and `text`.

For the timer, the RAM refresh test leaves `main`, blanks the RAM text, waits 1200 ms with `waitAndIdle` and expects the text to stay empty. The wait has to be longer than the 1000 ms period, or the check would pass even with the timer still running. ScreensTest does the same with 700 ms on `txtramper`. That value should match RamActivity's own period, which I still need to confirm.

For the dialog, `assertCleans` already checks the normal path: the dialog shows, the cache clear is asked, the ad arrives. Afterwards it taps the button again, which raises a new dialog, and leaves straight away. The latest dialog must then not be showing. This exercises dismissal in `onDestroy` rather than from the worker thread. Because both MainActivity and storage_activity go through `assertCleans`, one helper covers both screens.